The collector that inserts split tabs into the listing uses locals with unclear names, such as `t2`, `localStoriesIndex1`, `localFashionBlockIndex1` and `localFilterChipsIndex1`. The trailing digits and the generic pair name suggest there are other variants that do not exist. That makes the placement rule for the tabs harder to read and review than it should be. The locals should have plain, descriptive names. The insertion position and the behaviour must stay exactly the same for every combination of items present in the list.

`emit` in `AddSplitTabsCollector` casts the incoming value to a `Pair<ListingData, ListingItem.SplitTabs?>` and calls it `t2`. When the tabs are non-null, it looks up four positions in `repository.listingItems` before inserting anything: stories, fashion block, filter chips and map, each defaulting to -1. It then adds the tabs after the filter chips if both a fashion block and chips exist. Otherwise they go after stories, then after the map, else at 0. Three of the index locals carry a `1` suffix and the map one does not. That inconsistency makes a reader wonder whether a second set of indices exists somewhere.

I'll rename `t2` to `tabsPair` and drop the `1` suffix so the names read `localStoriesIndex`, `localFashionBlockIndex` and `localFilterChipsIndex`, in line with `localMapIndex`. I'm keeping `first` and `second` as they are. Renaming them would widen the change, and the cast already says what `second` is. I'm leaving the nested conditional alone, even though a `when` would read better. Restructuring it risks changing the branch order, and the goal here is names only. The unchecked cast stays as it is.

Because this is purely a rename of locals, I only need to check that every use site is updated. That includes the two branches of the insertion expression and the references inside the `add` call. Since these are all locals, no other file is affected. Existing tests should pass unchanged. If tests are missing, they should pin down the placement rule. Chips plus a fashion block should put the tabs right after the chips. No fashion block with stories at 0 should give position 1. Only a map should put the tabs after it. No matching items, or a null list, should leave the fallback at 0 or skip the insert.